When a RecurringOrderScopeInput is serialized to JSON for a GraphQL request, its keys come out as camelCase ("anyOrder", "recurringOrdersOnly", and so on). The schema expects "AnyOrder", "RecurringOrdersOnly", "NonRecurringOrdersOnly" and "ApplicableRecurrencePolicies". The server then ignores or rejects the scope. The JSON keys should match the schema's field names exactly.

The class keeps its state in PascalCase fields such as AnyOrder and RecurringOrdersOnly, with plain getters and setters. Jackson derives property names from the accessors by default, so getAnyOrder becomes "anyOrder". The field's own casing plays no part. That mismatch is why the scope selection never reaches the server under the name the schema uses.

I want to pin each name explicitly with @JsonProperty on the four getters, which means adding the Jackson annotation import. Because Jackson merges a getter, setter and field into one logical property, the rename on the getter should carry over to the matching setter. Deserialization then reads the PascalCase keys too. A global naming strategy on the mapper could also fix this, but it would change every other type the mapper handles, so a local fix is less risky. Other generated input types may share the same casing problem and probably need a look. A test should serialize an instance with each of the four fields set and assert the PascalCase keys are present and the camelCase ones are absent. It should also round-trip the JSON back into an equal object.